The status-update runnable that reports Cast connection results uses bare numbers: 0 for a successful status and 1 and 2 for the client's connection state. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. The literals should be replaced with meaningful names, and the comments should match, without changing what listeners observe.

Right now `run()` compares `statusCode` against 0. On a match it sets the client's connection state to 2, marks it connected and ready, and then notifies every status listener under the list lock. Otherwise it sets the state to 1, notifies listeners with `onConnectionFailed(statusCode)`, and resets afterwards. The logic is fine, but the numbers carry no meaning. The success code is the standard `CommonStatusCodes.SUCCESS` from the common API, so I'll compare against that and import it. For the connection states I'll use `CastClient.STATE_CONNECTED` and `CastClient.STATE_DISCONNECTED`. If those constants don't already exist on `CastClient`, I need to add them there with the values 2 and 1. I should also check other callers of `setConnectionState` for literals that would read better with the same names. I'm not introducing an enum, because `setConnectionState` takes an int and changing its signature would spread far beyond this cleanup.

The comments currently mention "2" and "1" and need rewording to use the names. Their ordering notes still hold: the state is set before listeners run on success, and the reset comes after them on failure. This has to stay a pure rename. A test should confirm that a zero status still leaves the client in state 2, connected and ready before listeners are called. It should also confirm that a nonzero code sets state 1 and passes that exact code to each listener.